The synthetic-data benchmark runner, TestSyntaticData, leaves its CSV results file open when it finishes. After main returns, the JVM still holds the file handle, so buffered results may never be flushed and longer runs leak descriptors. The runner should close its results file at the end of a run, including a run where no solver gets any time. There should also be a regression test that runs the benchmark to completion and confirms that no CSV file is still held open afterwards.

TestSyntaticData opens a writer for its synthetic_sClubTest_… CSV and writes results inside the solver loops. The block that ends the run never calls writer.close(), so the file handle outlives the run. I will add the close after the loops finish, in that closing block. A try-with-resources rewrite would also handle exceptions. But the structure of that method needs a closer look before I move the declaration, and a plain close at the end is enough for the normal path this test covers.

To test this without paying for solver time, I will set TestSyntaticData.maxTimeSecond to -1 and run main with density "0.05". The full loop still runs and the CSV is still created, but probably no solver does real work. A small nested main class, SyntheticWithoutSolvers, does that and then lists /proc/self/fd, printing each symlink target. The test runs it through RunInDirectory.run in the temporary folder. It checks that the first entry in the folder starts with "synthetic_sClubTest_r13913_dens0.05_130_200_", which shows the file was really produced. It then asserts that the output contains no ".csv" path.

/proc/self/fd exists only on Linux-like systems. I guard the test with Assume.assumeTrue so it is skipped elsewhere rather than failing. Listing the folder assumes the CSV is the only file there, so the check on the first entry depends on nothing else being written into the temporary folder.